The room member list uses pull-down to switch between list mode and detail mode, but it is written against refresh-layout names that say nothing (a_2, a, b), so it is hard to tell which call sets which prompt or ends the refresh. The refresh widget now has a descriptive API, and the room list should move onto it. Behaviour must stay the same: the same pull and release prompts for each mode, an instant mode switch when the user lets go past the threshold, the empty view updated, and no load-more.

Today RoomList implements BGARefreshLayout.a. Its a(refreshLayout) callback first calls refreshLayout.b(). If an adapter exists, it then calls adapter.toggleMode() and shows the empty view only when the adapter is in list mode and there are no devices. It also casts getRefreshViewHolder() to a_2 and sets two prompts through holder.a(...) and holder.b(...). Those prompts are the "see room detail" pair in list mode and the "to list" pair in detail mode. The boolean b(refreshLayout) callback returns false. In the bind path, the holder is built once with new a_2(context, false), handed to setRefreshViewHolder, and its prompts are reset to the list-mode strings on every bind.

The refresh layout package now exposes BGARefreshLayout with a nested BGARefreshLayoutDelegate. That delegate has onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the layout also has endRefreshing. There is a BGANormalRefreshViewHolder, which takes (Context, boolean) and offers setPullDownRefreshText and setReleaseRefreshText. The single-letter names probably no longer resolve, so this file has to move over.

I map each old name by its role. The void callback becomes onBGARefreshLayoutBeginRefreshing. The boolean callback becomes onBGARefreshLayoutBeginLoadingMore. The layout's b() becomes endRefreshing. For the holder, a(...) always receives a "pull_to…" string, so it becomes setPullDownRefreshText, and b(...) receives a "release_to…" string, so it becomes setReleaseRefreshText. I keep this as a straight rename and do not add a wrapper or restructure anything, so the mode-switch behaviour cannot drift.

I could drop the cast and use the refreshHolder field directly. But setRefreshViewHolder receives that same object, and getRefreshViewHolder returns whatever was set. The cast therefore holds as long as nothing else installs a different holder, and I leave it as is.

Calling endRefreshing at the top of the begin callback still fits the new layout. beginRefreshing sets refreshing, shows the refreshing text, and then calls the delegate. endRefreshing clears the flag and hides the header. The user should see the header disappear right away and the list switch modes. The "Refreshing..." text keeps its default and is probably only visible for an instant. The holder is built with the loading-more flag set to false, and the load-more callback still returns false, which says nothing is loading, so endLoadingMore is never needed. The posted tasks keep their attached check unchanged. Other screens probably use the same old refresh names and still need a look, since the old types will likely stop compiling there too.

A test should drag down from the top of the content and check the prompts: the pull prompt below the threshold and the release prompt past it, with the "see room detail" strings in list mode. Releasing past the threshold should call toggleMode exactly once, hide the header afterwards, and leave the layout not refreshing. After the switch, the prompts should read pull_to_list and release_to_list, and a second pull should bring back the detail prompts. The empty view should appear only in list mode with no devices. onBGARefreshLayoutBeginLoadingMore should return false.